Many of our lambdas and composable restart blocks return the unit value through an unclear alias, q81.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an odd name. They should return the standard Unit value directly.

In gz, which picks content by kind, every path ends by returning q81.a. That covers the label row, the restart and back-to-menu click lambdas, and the result card itself. The same pattern runs through the view-model action classes, the dialog show/hide flags, the semantics block and the restart wrappers. q81.a is probably just an alias for the unit singleton, but its name says nothing. I want these to return Unit.INSTANCE from kotlin.Unit and to import it in each file.

I could keep a local constant and rename it. But using kotlin.Unit directly makes the intent plain and drops the indirection. I need to check that q81.a really is the same object, because any caller that compares identities would otherwise break. Once nothing else refers to q81, it can go. A test should pin down that these Invokable3, ay and qy implementations still return Unit.INSTANCE, and that the click lambdas still call restart and setScreen(Screen.MENU).